The view-binding classes currently call a lookup helper, unnamed.ViewFinder, instead of ButterKnife's own helper. Because of that, ProgressFragment_ViewBinding and its sibling binders diverge from the library they implement Unbinder from. The binders should resolve and cast their views through ButterKnife's standard support code, so required views are looked up the same way everywhere.

ProgressFragment_ViewBinding already implements butterknife.Unbinder, yet it fills progressBar, primaryTv and secondaryTv through ViewFinder.findRequiredViewAsType from the unnamed package. The same pattern appears across the other binders. Some of them call differently named methods, such as find, findViewAsType, findView and castView. Click wiring uses a ClickListener with onViewClicked. The result is a helper layer with inconsistent names sitting beside a library that already provides these calls. I want every binder on butterknife.internal.Utils, with DebouncingOnClickListener and doClick where clicks are bound.

For this file the job is simple. I swap the import and call Utils.findRequiredViewAsType with the same view, ids, field descriptions and classes, so the binding targets stay as they are. The sibling binders need more care. Where they currently call find or findViewAsType, I map those to findRequiredViewAsType, and that probably makes every one of those lookups required. Their layouts still need a look to confirm each id exists. A test should inflate the fragment layout, construct the binder, and assert that all three fields are non-null and have the expected types.